The player-selection behaviour in the jobs list is only partly covered by tests. The current tests check only the "always" choice in the Choose Player dialog, and for defaults only that VLC prompts an install when it is missing. Nothing checks that a one-time choice plays without being remembered. Nothing checks what each of the other default players does. Nothing checks that an installed external player actually gets the stream. I want the tests to pin all of this down so that regressions in how the app hands streams to players get caught.

Right now `click_asksThePlayerAndAlwaysSavesAndPlaysIt` clicks a job, sees the "Choose Player" dialog, presses the positive button, and checks that "3" is stored under `key_default_player` and that an activity starts. The dialog's negative button is never tested. From how the dialog is laid out, that button is probably the "just once" path: it should start the player without writing the preference. I'll extend this test so the same flow first presses `BUTTON_NEGATIVE`. Then I'll assert that `key_default_player` is still null and that an activity was started. After that I'll click again and take the existing "always" path. The test name should then describe both outcomes.

`defaultPlayerNotInstalled_promptsTheInstallAndOpensSettings` only sets the default to "1" and checks the VLC message. I'd rather loop over every player id than write six near-identical tests. For each id I store it as the default, click the first job, and take the next started activity. For ids with an expected prompt, nothing should start, and the latest alert's message should begin with the player-specific text. Those are MX Player, VLC Player, LocalCast Player and Web Cast Video Player ("... is selected"), plus XMTV, whose message reads differently ("To play this stream you need XMTV"). Id 3 is the built-in player, so it should start `VitamioActivity` directly with no dialog. Its slot in the prompt table is null.

Two edge cases need care. `getNextStartedActivity` consumes the intent, so asserting null for the prompting ids also catches any player that wrongly launches something. The neutral-button check for opening `SettingsActivity` now runs once, after the loop, against the last dialog shown (the Web Cast one). It no longer runs against the VLC one. I'm assuming all these install prompts share that neutral "settings" action; that is worth confirming in the dialog code.

Finally I want a positive case for an external player. I install a fake `PackageInfo` for `org.videolan.vlc` through the shadow package manager and set the default back to "1". Then a click should produce an intent targeted at that package, with the stream URL as its data. The URL is built from `provider.getPort()` plus the demo credentials and channel path "/live/demo/demo123/7.m3u8". That pins the exact URL handed to external players. This needs a new `PackageInfo` import, and no production code should need to change.